The wave editor in the level editor fails on wave fields that are not plain integers. When a numeric slider is built for a field whose value is not an Integer, the cast throws. Saving an edited float field such as Delay or Sleep also fails, because the editor's value does not fit the field's type. Editing these wave properties should work and keep the value the user entered.

When the editor builds a SeekBar for a WaveEditable field, it casts the current value to Integer in several places: to widen min and max, for the label text, and for setProgress. If the field holds a Float or Double, the first of those casts throws ClassCastException, so the editor cannot open. Writing values back has the same kind of problem. field.set(wave, getVal(editorView)) hands over whatever object the editor view returns, and the comment I'm adding notes that for Delay and Sleep this is a Double or an Integer. Reflection will widen an Integer to a primitive float but will not narrow a Double, so the set fails for a Double. The exception is caught and only printed, so the edit is silently lost.

I'll read the value as a Number and call intValue() wherever the slider needs an int. That keeps the existing widening logic: min and max still stretch to include the current value, so progress never goes negative. On write-back, I'll convert to floatValue() only when field.getType() is float.class and pass other values through unchanged. That is simpler than giving each editor type its own conversion. One edge case: a fractional float shown on the slider is truncated by intValue(). A test should open the wave editor on a wave with Delay and Sleep set, change the values, save, and check that the wave's float fields hold the new values.